The PDF list shows each file's last-modified time on a 12-hour clock with no AM/PM marker. A file saved at 14:15 shows as 02:15, the same as one saved at 02:15. The list should show an unambiguous 24-hour time.

In the PDF list row, the date under the file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd-hh:mm" and Locale.CHINA. The comment says the locale pins the formatting whatever the device setting is. The problem is the "hh" field. It is the 1–12 hour with no "a" marker, so every afternoon time looks like a morning one. The fix is to use "HH", the 0–23 hour. I keep the locale and the rest of the layout as they are. I am not adding an AM/PM marker, because under Locale.CHINA it would probably print localized text rather than a plain clock, and a 24-hour time reads the same everywhere. The edge cases are noon and midnight: "hh" prints 12 for both, while "HH" prints 12 and 00, which is what I want.

The existing list test only checks a 08:15 timestamp, which formats the same under either pattern, so it cannot catch this. I'll move the older file's time to an afternoon value, 14:15, and assert that the row shows "2024-03-05-14:15". The old pattern would have printed 02:15.